On the auto booster page, tapping the dial again while a boost is still running starts a second run on top of the first. The progress animation then runs twice as fast, and the result screen can open more than once. A second tap during a run should do nothing. Once the run ends, or the page is left and paused, a new tap should start a fresh run. Separately, each boost raises the music volume for its sound cue, but it uses another stream's maximum instead of the music stream's own maximum. The cue should play at the music stream's real top volume.

Starting a run sets `booster.setmPercentOffset(10f)` and posts `progressTask` on the booster view with a 10 ms delay. Each later step goes through `handler`. Nothing records that a run is under way, so a second tap posts a second `progressTask` chain. Both chains then advance the dial and can each reach the point that builds a `ResultActivity` intent. The fix is to set `running = true` at the moment the first step is posted. `onPause` already removes `progressTask` from `handler`, so it should also set `running` back to false. That way a page that is paused mid-run and then resumed can be boosted again.

I still need to check two things. The tap path has to consult `running` before starting anything. The normal end of a run has to clear it, or the dial would lock after a single use. I could cancel the old chain and restart instead of ignoring the tap. But ignoring it keeps the first run's progress and its one result screen intact, which is what a user who taps twice expects.

For the volume, each mode reads the current music volume into `ringTone`, `ringTone1` or `ringTone2` first, so the completion listener can restore it. It then calls `setStreamVolume(STREAM_MUSIC, maxVolume, 0)`. In the ring and alarm branches, `maxVolume` is the value just written to `STREAM_RING` or `STREAM_ALARM`. It probably comes from that stream's range, not the music range, so music may end up below its top volume. Asking `audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)` at each of the three sites gives the right ceiling. It also leaves the order intact: read first, then raise.

A test should set mode 0 and music volume 10, then tap the dial, advance the looper 1 second, and tap again. After 3 more seconds the Croller progress should equal the single-run value, 8. After 2 more seconds exactly one activity should have been started: the first `getNextStartedActivity` call is non-null and the next is null.